The attribute metadata handler still calls the older StringHelper class for parsing integers, checking for empty strings and formatting caught exceptions. The rest of the metadata parsing code, including its shared parser base, already uses StringUtil. Having two string-helper classes that do the same jobs makes the code harder to follow, and it means error text can be worded differently depending on which parser caught the problem. The handler should use the same string utilities as its siblings, and its parsing and error reporting should behave exactly as they do now.

In endElement, AttributeMetadataHandler turns the Precision and MaxLength element text into ints with StringHelper.toInt. When an attribute closes, it fills in default MaxValue and MinValue strings for BigInt, Double/Money/Decimal and Integer whenever StringHelper.isEmpty says a bound is missing. For Memo and String it takes MaxLength from maxLengthText when that text is not empty. It sends readable attributes with an empty attributeOf to addAttribute. Any exception is appended to errors through StringHelper.describeError. The handler extends MetadataParser, and that base already reports parse failures with StringUtil.describeException. MetadataXmlParser uses StringUtil as well. This handler is the one place still tied to StringHelper, so getErrorMessage can hold text from two different formatters.

My plan is a straight substitution. StringHelper.toInt becomes StringUtil.toInt, StringHelper.isEmpty becomes StringUtil.isEmpty, and describeError becomes StringUtil.describeException. StringUtil also offers isNullOrEmpty, and MetadataXmlParser uses parseInt, so I could switch to those names. I'm not going to do that here. The defaulting logic relies on how isEmpty treats null and blank input, and the precision and length values rely on how toInt treats empty or malformed text. Changing which method gets called at the same time as the class would hide any change in behaviour. I still need to check that StringUtil actually has toInt and isEmpty. If they don't exist yet, they have to behave exactly like the StringHelper versions. That matters most for an empty MaxLength or Precision element, where the value toInt returns decides what reaches addAttribute.

The subtle cases follow from that. A missing Precision has to produce the same value as before, because resolvePrecision in the base treats a negative precision differently from zero or more. MaxValue and MinValue start as strings that may never be assigned. isEmpty must treat both null and "" as missing, or the BigInt, Integer and decimal defaults will stop being applied. The error text from describeException should be at least as informative as describeError, because callers only see what getErrorMessage returns.

Beyond this file, I should search for any other callers of StringHelper. Once nothing uses it, the class can probably be deleted, but that depends on the rest of the project, which I haven't checked yet.

For tests, I would feed the handler an attribute document that has a BigInt and an Integer attribute with no bounds, and check that the defaulted MaxValue and MinValue strings are used. I would include a String attribute with a MaxLength and one with an empty MaxLength, a Money attribute with and without Precision, and a malformed document. For the malformed document, getErrorMessage should be non-empty and match the format the base parser produces.